The sync snapshot stores each Drive file's download URL in a field called `parentId`. The same name is used for the constructor and `addFile` parameters. The value has nothing to do with a parent. The real parent folder id is read separately and used only to match files to folders, so readers keep mistaking one for the other. I want the naming to say what the value is, across the snapshot, folder/file entries and the download activity. Behaviour must stay the same.

When the remote listing is built, each non-folder file with at least one parent gets its first parent's id as `parentFolderId`. That id is matched against `entries[i].driveId` to pick the folder. The file's `getDownloadUrl()`, or an empty string when it is null, goes into a local variable named `parentId`. That local is passed through `addFile` into `FileEntry.parentId`, and the activity's `descargarCarpetas` later hands it to `descargarArchivo` as the thing it fetches. So the stored "parentId" is really a download URL. The merge step copies it forward under the same wrong name for both local-only and remote-only files. This is the source of the confusion.

I am renaming the field, the local and every parameter along this path to `downloadUrl`. The alternative is to keep the field and add a comment, but that leaves `parentFolderId` and `parentId` side by side in the same block, which is exactly the trap. Renaming touches `FileEntry`, the three `addFile` overloads in `FolderEntry` that take a `parentId`, the two merge calls and the listing code here, and the two download call sites plus the doc comment in the activity. While I'm in the listing code I'll drop two leftovers. One is the cast to `ParentReference`, which `getParents()` probably already types, so the import can go. The other is the redundant `toString()` on `file.getId()` in the `deleteRemoteFile` call. I should still check that nothing else reads `FileEntry.parentId`, such as serialization or other activities.

Behaviour should not change. Null download URLs still become "". Parentless files are still deleted remotely. Status 1 and 2 are still set on merged entries. A test should build a snapshot from a mocked file list and assert that each file's `downloadUrl` equals its Drive download URL, or "" when that is null, and that the file lands in the folder whose `driveId` matches its first parent.